The holder classes shared by the survey adapters now name the same things the same way. The boolean, PDF, text, smiley and date bindings in this second adapter still use the old field names, though. Those names are misleading: a "flagUnused" that actually records whether yes or no was tapped, and a "textUnused" that holds the chosen answer. Because the adapter no longer matches the holders, it stops compiling. Bring this adapter in line with the current holder fields so the project builds, and keep every click, counter and saved answer behaving exactly as it does today.

The adapter reads and writes holder state in several places. In the boolean question binding, the yes and no listeners set a flag to true, store the chosen option text (index 0 for yes, 1 for no), forward the selection as 1 or 2, recolour the buttons, bump a per-holder counter and pass it to setCounter. The PDF binding bumps a counter before deciding between an external viewer and SingleImage. The text binding increments an index on every non-empty change. The five smiley listeners each bump a progress counter. When answers are collected, the boolean flag decides whether the field label goes into answerArray2 and the chosen text into emptyAnswers, captureTypes and csvAnswers. The first view type contributes its question text to tempQuestions. The date picker takes its context from the holder's root view.

The underlying need is that the holder classes these adapters share have had their fields renamed to consistent names. The other adapters are switching to checked, value and count on the boolean holder, and itemView for the context. Names like flagUnused and textUnused were actively wrong, because both fields are read when answers are saved. Until this file uses the new names, it no longer compiles against the holders.

I am going to rename at the use sites only, keeping each statement's shape. On the boolean holder, flagUnused becomes checked, textUnused becomes value and countUnused becomes count. The PDF holder's countUnused also becomes count. On the text holder, lastIndex becomes index. On the smiley holder, progressCount becomes progressCountothers. That last name is unclear to me, but it is what the holder now exposes, so I follow it rather than inventing a new one. The first view type's questionText becomes label. For the date picker I use holder.itemView instead of rootView. itemView is RecyclerView.ViewHolder's own reference to the row, so the separate root field was probably a duplicate of it, and using the inherited one matches the other adapters. I could have added getters or kept deprecated aliases on the holders, but that would keep two names alive for the same state, and the point is to have one.

Nothing behavioural should move. The counters still grow on every tap, including repeated taps on the same button or face. The text counter still counts edits, not answers. PDF detection still uses contains(".pdf"). The saved answer for a boolean question is still only written when the flag is set. The option indices and the 1/2 selection codes stay as they are. The date dialog still opens on the calendar's current fields. The risk is a partial rename, where one listener keeps an old field that happens to still exist. So I will check that no holder in the project still declares the old names, and that each renamed read pairs with the same renamed write.

The comment above the viewType19 save block still mentions flagUnused and textUnused. It probably needs refreshing at some point, but that is text only. The remaining adapters and the holder classes change alongside this one. I still need to confirm that every other reference in this file to these holders, outside the bindings I touch, already uses the new names.

A test should tap yes on a boolean question and check that the saved answer arrays contain options.get(0) and the counter passed to setCounter goes up by one per tap, and then do the same for no with options.get(1). It should also check that an untapped boolean question contributes nothing. For the smiley row, two taps on the same face should advance the counter by two. Opening the date picker should not fail when it obtains a context from itemView.